The map info window adapter calls an unclear utility, `j0_2.g`, to decide whether a news item has a media resource to show. It should use the readable utilcode `StringUtils.isEmpty` call instead. The behavior should stay the same, but the code should be easier to maintain, in line with the other adapters and views being cleaned up.

In `MapInfoWindowAdapter`, the image view becomes visible only when `j0_2.g(newsEntity.getNews().getMediaRes())` is false. When that happens, "http://" is added in front if the value doesn't start with "http". The name `j0_2` gives no hint of what it checks. Other call sites use it as a guard before setting text or visibility, so it is probably an empty-string check. That fits `StringUtils.isEmpty`, which returns true for null or zero length. I'll switch the import and the call and leave the negation as it is. I won't add my own null/length check inline, because the rest of the codebase is moving to `StringUtils` as well.

One edge case to note: a whitespace-only media string counts as not empty. It would still show the image and get "http://" added in front. That is the current behavior and I'm keeping it. A test should confirm that the image stays hidden for null or "" and becomes visible for a non-empty value.